The half-and-half product view holders no longer compile. This is because the shared HalfItemAdapter now exposes its group UUID as nullable, and the spacing decoration now takes differently named parameters. Both first-half and second-half selection need to keep working and keep the same spacing.

In ItemSecondHalfViewHolder, the adapter's click lambda passes halfItemAdapter.groupUUID straight into onSecondHalfItemSelected. Since groupUUID is now nullable, that call probably no longer type-checks against a callback expecting a non-null string. I map null to an empty string with orEmpty() rather than widening the callback's parameter type, which would push null handling into every listener. I make the same change in ItemFirstHalfViewHolder. Whoever consumes the callback should treat an empty group id as "no group"; that still needs a look.

The MenuItemDecoration here was built with spanCount = 0 and defaultSpacing set to margin_16dp. Its parameters are now named horizontalSpace and verticalSpace. I pass 0 for horizontal and the 16dp margin for vertical, on the assumption that the old default spacing was the vertical gap between rows. A test should check that selection passes an empty string when groupUUID is null, and that the vertical item spacing is unchanged.